Converting 12-hour times to 24-hour times gets the noon and midnight hour wrong. "12:05 PM" comes out as "24:05" and "12:05 AM" stays "12:05". Parsing a "12:30 PM" or "12:30 AM" time into today's date sets the hour to 24 or 12 instead of 12 or 0. Separately, a saved date-format preference that matches none of the known values can crash the short forecast date lookup. It should fall back to the first format. Times and dates shown to users need to be correct.

Today the 12-hour to 24-hour string conversion adds 12 to the parsed hour whenever the period is PM, and otherwise returns the time part unchanged. That is right for 1 through 11 but wrong at 12. Noon becomes 24 and midnight keeps 12. The date-building path has the same flaw: `hours` is `time[0] + 12` for PM and `time[0]` otherwise, so 12:30 AM lands at hour 12 and 12:30 PM at hour 24. Taking the hour modulo 12 before adding the PM offset fixes the date path and the PM string branch. 12 PM stays 12, 12 AM becomes 0, and every other hour keeps its current result. In the non-PM string branch I rewrite a leading "12:" to "0:", so "12:05 AM" gives "0:05" while "9:05 AM" is unchanged. The comment describing the conversion should be updated to state these cases.

In the forecast short-date lookup, `i` indexes `shortDateFormats` directly, so it relies on the preference matching an entry in `dateFormats`. When nothing matches, `i` probably ends at the array length, and the access throws. Guarding with `i < dateFormats.length`, and otherwise using index 0, gives the first format. That matches how an unknown preference already falls back elsewhere. The arrays still need to stay parallel.

Tests should pin down "3:05 PM" giving "15:05", "12:05 PM" giving "12:05", "12:05 AM" giving "0:05", and "9:05 AM" unchanged. They should check the hours from the date path for 12:30 AM, 12:30 PM and lowercase "1:30 pm", and that a non-numeric minute returns null. They should also confirm that an unknown saved format yields the first format instead of throwing.